The title-screen mixin works, but parts of it are harder to read than they need to be. The singleplayer-button replacement keeps the found button in a one-element array and casts `this` to the title screen type just to list its children, though neither is needed inside a plain loop in a class that already inherits from the screen. The logo colour is built by hand with bit shifts. I want this tidied up, with exactly the same behaviour on the title screen.

Right now `replaceSingleplayerButton` casts `this` to `class_442` as `self` and calls `self.method_25396()` to walk the children. It holds the match in `final class_4185[] toRemove = {null}`, with a comment saying single-element arrays hold the loop's result. That trick is only needed when a lambda or inner class captures the value. Here it is an ordinary for loop, so a normal local `class_4185 toRemove` that the loop reassigns works fine. The mixin extends `class_437`, and the method already calls the inherited `method_37066` directly. So calling `method_25396()` without the cast is consistent and the `self` local can go.

I leave `buttonPos` as an int array for now. It groups four related values, and changing it would touch more lines than this cleanup needs. In the render path, `(alpha << 24) | 0xFFFFFF` gets replaced by a call to `alphaColor(alpha)`. I still need to check that this helper exists in the class and packs alpha into the top byte over white in the same way. If it clamps or shifts differently, the logo fade changes.

Behaviour should not change. The match still compares the button's label with the translated `menu.singleplayer` string. The wiki button is still only added when a match is found, and it takes that button's position and size. A test, or a manual check, should confirm the wiki button sits exactly where singleplayer was. It should also confirm nothing is added when no label matches, and that the logo still fades in at the same alpha levels.